On a test drive, the Plus offer screen reached from settings' Keep Plus should show its two links as real, readable labels, the terms and conditions and the plan options, with a bullet between them. Today they may show placeholder text such as "Subscription offer activity tos…" or "Subscription offer see plan…", which looks unfinished to users. I want this covered by the existing purchase-flow test so placeholder labels cannot slip back in.

PlusOfferPurchaseJobTest already drives the flow end to end. It touches the test drive's subscribe_button, starts the next activity as the offer screen, pumps, touches subscription_offer_activity_subscribe_button, and expects the billing client, with no Play Store, to end in the app's own purchase-error result. Nothing in between checks what the offer screen actually shows. A leftover placeholder label on the links would therefore pass unnoticed. The fix to the visible text probably lives in the offer layout or its string resources rather than in code, and I still need to confirm that plus_upsell_terms_conditions and plus_upsell_plan_options are the strings the offer screen uses for those links.

I'll assert right after the first pump, on the texts FirstScreen.texts collects from the offer's decor view. There are two checks. First, no shown text starts with either placeholder prefix. I use startsWith because the placeholders may carry trailing words. Second, the shown texts include the bullet "•" plus both resolved strings. I read those strings through offer.getString rather than hardcoding them, so the test follows the resources and any translation. containsAll only checks that the texts are present, not their order. That is enough to pin real labels and the separator without making the test brittle. I'll also update the class doc so it mentions that the offer's links name the terms and the plan options.